The TPO reading exercise screen is hard to follow because several names say something other than what they hold. The ids split from the current page's picture string are audio ids that get passed to the player, but they are named as if they were part ids. The method that builds the list sent as wrongSectionList is named as if it returned only unanswered questions, when it returns the positions of wrong or unanswered ones. Callback and listener parameters use meaningless names, and a local named as if it held the true answer actually holds the user's answer code. Rename these for readability, with no change in behaviour.

This activity keeps a String array that is filled by splitting reading.getPictures() on commas. It happens once at setup using index 0, and again on every page change using the new position. The only consumer is the audio button handler. It puts up to three entries into the CCPlayerActivity intent as mId1, mId2 and mId3, each guarded by an emptiness check and the last two also by a length check. The field is called partIds, but a reader checking the player launch has to trace it back to see it holds audio ids. Calling it audioIds matches how it is used and how the nearby comment describes it ("the ids of the question now shown").

The bigger problem is collectUnfinished. Reading its body, it adds an index to wrongs in two cases: when a question has no answer, where the code records "N", and when the multi-select comparison finds any false in boolArray. The comment above it already says it returns wrong or unanswered positions. The caller assigns the result to GlobleParameters.wrongSectionList and computes the score as total minus that size. So "unfinished" is misleading, because it hides the fact that wrong answers count too. I'm renaming it collectWrongIndices. It is public, so I still need to search the project for other callers before renaming. I expect it is only called here, but that needs checking.

Inside that method, a local built from the last characters of questionIdList, then "-", then the last characters of answerList, is called true_answer. It is actually the per-question answer code that goes into answerCodes, so answerCode is the honest name, and it also matches the list it feeds. I'm only renaming it. The concatenation order and separator stay as they are, so the "13-25" style code the comment describes does not change.

The anonymous classes use arg0..arg3 in onItemClick and message in onResult. I'm switching to parent, view, position, id, and params. Renaming in onItemClick is safe because it is an override, so only the parameter names change, not the signature. I'm using params rather than result because the varargs carry both the result code (index 0) and an optional TpoWrong (index 1). The branch logic is untouched: 1 stores currentWrong when present, clears state, opens the report and finishes; 0 shows the network error; 2 does nothing.

I'm not considering alternatives like wrapping the ids in a small type or returning a result object from the collection method. That would change structure in a pass meant to be behaviour-neutral. One edge case worth keeping in mind is that the local parameter name position in onItemClick now shadows nothing problematic. The enclosing method's own variables should still be checked so the new names don't collide with a captured local. The same check applies to id and view. A quick compile settles it.

No behaviour is meant to change, so the tests should pin down the existing outcomes. The audio intent extras should still reflect the ids of the page currently displayed after a page swipe. An unanswered multi-select question should still add its index and record "N". A wrong multi-select answer should still add its index and record the dash-joined code. The posted score string should still equal total minus wrongSectionList size over total.